In the refund passenger list, whether a row shows as checked is tracked separately from the passenger's own flag, so the two can drift apart. If a passenger's flag is set or cleared outside the list, or the list is rebuilt with new passenger objects, the checkbox can show a different state from what the refund will actually use. The checked state on screen should always match the passenger's flag. The refund flight list has the same problem.

Right now RefundPassengerAdapter3 keeps an identity-based set of AirPassenger objects. getView restores the holder's selected state from that set, and the click listener updates both the set and the passenger's flag through setFlag. So there are two records of the same fact. The flag is probably what the rest of the refund flow reads. The set, though, only knows about taps made in this adapter, and it matches by object identity. A flag set beforehand, a flag cleared by the caller, or a list swapped for fresh objects all leave the icon out of step with the flag. Keeping the set in sync from outside would need a new API and more bookkeeping. Since AirPassenger already carries the flag, I'll read selected straight from isFlag() and drop the set along with its imports. The click path then only writes the flag.

After this, any passenger whose flag is already true shows as selected when bound. That includes one set by other code on a non-RR or infant row. I still need to check that callers reset flags when they should. The RefundApplyAdapter has the same pattern with a HashSet of Flight objects, so its per-flight checks should read Flight.isFlag() in the same way. A test should cover a few cases. It should toggle a row, scroll it off screen and back, and confirm the icon holds. It should also bind a list whose flags are already set and confirm the rows show as checked, then clear a flag from outside, call notifyDataSetChanged, and confirm the icon clears.